The driver list adapter uses misleading parameter names. The delete helper calls the driver being removed `msg`, and the two `onError` callbacks call their first argument `result` even though it holds an error code. Anyone reading or changing this code can misread what those values are. Please rename them to match what they hold, with no change in behaviour.

In `delect`, the argument is a `GetDriverInfoBean.DriverInfoBean`, and the method only reads `getDriver_id()` from it to fill `DelDriverInfoParams`. Calling it `msg` suggests a message or response object, so I'm renaming it `driver`. The anonymous callbacks' `onError(String result, String message)` take what is probably the server's error code as the first argument, next to the message. `result` blurs that with the success payload, so `code` fits better. Both callback bodies are empty, so nothing reads the parameter and the rename is purely cosmetic. Java matches overrides by signature, not by parameter name, so the callback interface doesn't need to change.

This is a name-only change. I'm leaving the method name `delect`, the hardcoded base URL, and the order in which the sign is computed from params alone. Renaming the method would touch its callers and go beyond this cleanup. There's no behaviour to pin with a new test. The check is simply that the project still compiles and that the delete request sends the same station and driver ids as before.